The Dagger factory for the first DaltaRo use case is typed against an unclear provider type, c_2 from the ut package. Its null check also goes through an unclear Preconditions.f call. The other DaltaRo factories have the same problem. This makes the factory hard to read. It also does not line up with the standard provider and precondition APIs that Dagger code is expected to use. The factory should take and store standard javax.inject providers of DiscoveryBoxRepository. It should also use the readable Dagger non-null check on the module result, so it matches its sibling factories.

Right now DaltaRoFirstUseCaseFactory keeps a c_2<DiscoveryBoxRepository> in daltaRoRepositoryProvider. Its constructor and static create both accept that same type. Its static provision method wraps DaltaRoModule.INSTANCE.provideFetchDaltaRoContentUseCase(daltaRoRepository) in Preconditions.f. I can't tell from the names what c_2 or f really are. The standard shape for this code is javax.inject.Provider with Preconditions.checkNotNullFromProvides. I'll swap the import and retype the field, the constructor parameter and the create parameter. I'll also replace the precondition call and leave the module delegation untouched. The comment about keeping provideFetchDaltaRoContentUseCase in sync stays relevant, so it stays. Keeping c_2 and adding an adapter would only hide the problem. It would also leave callers using a type nobody can read.

This has to land together with the Second through Fifth use-case factories and DaltaRoInteractorFactory, which have the same c_2 fields and parameters. Anything that calls create probably passes c_2 instances today, so the component wiring still needs a look. Otherwise it will stop compiling once these signatures take Provider. I also need to confirm that checkNotNullFromProvides throws on a null module result, as f presumably did. A test should build the factory from a Provider of a stub repository and check that it returns the module's use case. It should also check that a null from the module fails fast.